StartupTrace depends on types and calls with opaque short names such as b_2, e_2.F, d_2(5) and qf.a_2.a(). This makes it hard to see which Firebase Performance pieces a startup trace is wired to, and hard to maintain. The enum should refer to the real Performance SDK types and accessors by name. The way it starts traces should stay the same.

Today each StartupTrace constant stores a monitor of type b_2, taken from b_2.a() when the enum initializes. start() builds a new Trace from the trace name, e_2.F, new d_2(5), qf.a_2.a() and GaugeManager.getInstance(), then starts it. The null-check message "getInstance()" points to b_2 being FirebasePerformance. Matching by position, e_2.F is the TransportManager singleton, d_2 is a Clock and qf.a_2.a() is AppStateMonitor.getInstance(). I mean to use those names directly: FirebasePerformance.getInstance() for the monitor, TransportManager.getInstance(), new Clock() and the AppStateMonitor accessor. I keep the structure as it is. The monitor is fetched once per constant, every start() replaces any stored trace, and Objects.requireNonNull on the monitor stays.

The one odd detail is the argument 5 passed to d_2, which the plain Clock constructor does not take. That mapping needs a check, because Clock probably has only a no-arg constructor, and I should confirm the timestamps are unchanged. The related files in this effort are renamed the same way, so this is the same kind of cleanup. A test should check that start() sets a non-null trace with the right name and that a second start() replaces it.